The account screens read their view-model state through a private, hand-written routine that manages remembered slots and launches its own flow collector. I want them to use the project's shared state-collection path, so that every screen observes `StateFlow` values the same way and bugs get fixed in one place.

Today `collect` in `AccountScreens` does the remembering itself. It reads `composer.rememberedValue()`, and if that equals the sentinel `vk0.a` (an unclear name), it stores a `MutableValue` seeded with `flow.value`. It then reads the remembered value a second time and, on the sentinel, stores a `LaunchedEffectEntry` that collects the flow into that holder. This works only if each `rememberedValue` call moves to a new slot in exactly this order. The logic is fragile and probably repeats what a shared helper already does elsewhere. The effect is also never keyed on `flow`, so a different flow instance would not restart collection.

Instead of patching this copy, I'll delegate to `StateCollectors.collectAsState(flow, composer).value` and keep the unchecked cast on the narrowed function. The `CoroutineScope` import is then no longer needed. Callers keep the same signature. A test should pin down three things: the first composition returns the flow's current value, a later emission recomposes with the new value, and a recomposition does not start a second collector.